The forgot-password OTP sheet is built once and stays tied to whichever activity was active when it first opened. If the user reaches the flow again from a different activity, the stale sheet tries to show on the old, possibly finished, activity. The sheet should always open on the currently active activity.

Right now showForgotPassVerify creates bottomOTPDialog and bottomVerifyOtpBinding only when the dialog is null. It uses BaseApplication.getInstance().getActiveActivity() as the context for the dialog and the inflater. After that, every call reuses the same instance, even though the comment itself admits the sheet keeps its original activity when another becomes active. If the first activity is gone or sits in the background, showing the sheet probably fails or appears in the wrong window.

I'll keep reusing the sheet when the activity hasn't changed, and rebuild it when it has. Comparing the dialog's context is awkward, so I'll call setOwnerActivity on creation and compare getOwnerActivity() with the active activity. The binding is rebuilt together with the dialog, so the listener wiring later in the method still targets the current views. The pin clearing and listener setup run on every call regardless. A test should open the sheet from one activity, switch the active activity, call the method again, and check that a new dialog is owned by the new activity. A second call from the same activity should return the same dialog.